PhoneLoginModeSwitcher, which swaps the visible fragment on the phone login screen, is written against cryptic short type names (h.b.p.e_2 and b.m.d.a_2). Readers cannot tell which library contracts it depends on. It should refer to the real RxJava consumer and AndroidX fragment transaction types, matching the rest of the codebase, with its switching behaviour left as it is.

The class is a consumer of a Boolean event. A true value opens a transaction on the activity's fragmentManager that calls v on verifyCodeFragment and s on phoneFragment, and a false value does the opposite. Each branch commits its own transaction, so exactly one fragment ends up visible. The trouble is only in naming. The implemented interface and the transaction type are spelled h.b.p.e_2 and b.m.d.a_2, so nobody reading it can tell it is an io.reactivex.functions.Consumer or that the transaction is an androidx.fragment.app.BackStackRecord built from the FragmentManager. The sibling classes (NetworkStateHandler, AnchorCheckClickListener, RealStartConsumer) are moving to the same real names in the same pass.

I am keeping this to a rename of type references. The method calls v, s and e, the cast, and the unboxing stay as they are, because the class contract still requires a non-null Boolean. Renaming those methods would be a separate step, and I have not checked it here. I am using fully qualified names rather than imports, to match how AnchorCheckClickListener and RealStartConsumer were converted. I still need to check that BackStackRecord's constructor taking a FragmentManager is reachable from this package. A test should confirm that true shows the phone fragment and false shows the verify-code fragment.